Every place that reads or writes app settings through PreferenceProvider.getStore() has to cast the result to SharedPreferencesStore before it can call getString, getInt, getBoolean or reach its preferences. These casts are repeated across the EPG job runnable, the EPG job service, the EPG downloader, the reminder service and the update screen. They make the code hard to read, and each one can fail at run time instead of at compile time. The store returned by the provider should be usable directly at these call sites, with no cast, while every setting keeps its current key, default and behaviour.

Right now EpgJobRunnable reaches its settings through PreferenceProvider.getStore() and immediately casts the result to SharedPreferencesStore. It does this to read "ORT_PROFILE" with the default "Default (XC)", "ORT_BG_EPG_UPDATE_TEST" with the default "yes" and "ORT_PROCESS_STATUS" with the default 0. It also reaches the store's preferences field to get an editor that sets "ORT_PROCESS_STATUS" to 1 before starting UpdateEpgTask or DownloadEpgTask. The same cast shows up in XCEPGJobService, EpgDownloader, OTRServices and RenvaNoContents. So every caller is assuming the provider hands back that one concrete class, and the type system does not say so.

The cause is the declared type of what getStore() returns. Callers need the typed getters and the preferences field, and as far as the compiler knows they do not get them. I want getStore() to be declared so that those members resolve directly, probably by returning the concrete store type or an abstraction that exposes them. That is the part that lives outside this file, and I need to confirm it is in place before the call sites compile without the cast. I prefer fixing the declared type once over keeping a cast at every call. The other route the code invites is a local helper or a cached, already-cast field in each class. That would only hide the same unchecked assumption in more places.

In this file the work is mechanical. I drop the cast at each call site and drop the import of app.prefs.SharedPreferencesStore, which is then unused. I also want the call sites in the other classes handled together, so the import does not dangle anywhere else. While I am in here, the read of "epg_dl_time" passes (String) null as the default. xcepgJobService.prefs comes from getSharedPreferences, so getString has only the one two-string signature, and a plain null is not ambiguous. I can drop that cast too without changing anything.

The behavioural edge cases are narrow. With the cast gone, a store of some other class would no longer fail at run time here. Since the store is probably always the concrete type, the normal path does not change. The logic around these calls stays as it is: the channel count must be above zero, the network must be available, the test flag path sets status 1 before running the update task, the else branch only acts when status is 0, and downloads wait for "epg_manual_download". The throttle still downloads only when hours is greater than 5, and a missing "epg_dl_time" still triggers an immediate download. I am careful not to reorder the editor's putInt and apply against the execute calls. The status has to be marked as running before the task starts so that two downloads cannot overlap.

Other things have to change alongside this. The provider's return type is one. Every other class that casts getStore() is another. Beyond the classes I already know about, I should search the project for any remaining SharedPreferencesStore casts. Any leftover cast still compiles, but it keeps the noise and the old assumption alive.

A test should pin down that the keys and defaults are unchanged. With nothing stored, "ORT_PROFILE" resolves to "Default (XC)", "ORT_BG_EPG_UPDATE_TEST" resolves to "yes" and "ORT_PROCESS_STATUS" resolves to 0. Each download path should write 1 to "ORT_PROCESS_STATUS" through the store's preferences before the task runs. When the status is already nonzero and the test flag is not "yes", no download should start. A compile-level check that getStore() exposes getString, getInt, getBoolean and preferences without a cast would also guard against a regression in the declared type.